The community action job's info lookup no longer fits the way the request helpers are now called across the app. It should run the community info request on the IO dispatcher in the new style, with its result still typed as a NetworkResponse of a nullable JSONObject.

Right now communityActionJob takes the community model at position minus one and reads its id. It then calls CommunityInfoRequest(communityId) inside a withContext(Dispatchers.IO) lambda. The request helpers elsewhere, such as FetchTerms, ResendOtp and InteractiveEventLoader, are moving to a form that takes an extra trailing argument, passed as null. The caller hands the helper's result straight to withContext as its block, cast to suspend CoroutineScope.() -> NetworkResponse<JSONObject?>. I follow that same pattern here rather than keep a wrapping lambda, so every call site reads the same way. It is unclear what the null argument stands for, so I mirror the other files exactly.

I need to import CoroutineScope and NetworkResponse. I still need to check that JSONObject is already imported in this file. The failure branches that call showModalProgress and return before parsing the response should behave as before. A test should confirm that the request still runs on the IO dispatcher. It should also check that the result's exception and data are read as they were, so error paths still skip parsing.